The Dagger component for the VIP shop, and several sibling components (settings, try-VIP, collection, my service, mall detail), are still typed against each contract's `View2` interface. The contracts and the screens that build these components now use `View` instead. The components need to accept and hold the contract's `View` type so the screens can inject their views again and the project compiles.

`DaggerVipShopComponent` currently stores a `ReservedContract.View2` field, takes it in its private constructor, and has a `Builder` whose `view(...)` setter and `build()` builder-requirement check are all keyed on `ReservedContract.View2`. The `VipShopComponent.Builder` interface the builder implements, and the contract itself, are probably moving to the plain `View` type. If so, this implementation no longer overrides the interface method and no longer matches what callers pass. The fix is to retype every occurrence: the field, the constructor parameter, the builder field, the setter, and the `checkBuilderRequirement` class literal. Otherwise the precondition still names a type that may not exist.

I am keeping `View2` as an alias or adding overloads only if it is clearly needed. A straight retype keeps the component consistent with the other components that change the same way. In those, some builders name the setter `viewModule` and others `view`, and that naming stays as it is. I still need to check that `ReservedContract.View` declares whatever the presenter and model bindings expect from the view. A compile of the whole module, plus building each component from its screen, should confirm that the wiring and the null check on the view still work.